The change-password screen is unusable: it crashes as soon as it opens, and every later step fails the same way, including toggling password visibility, validating fields, showing errors and handling the server's reply. The same fault breaks the Google Pay card screen, the transaction details screen and transaction-detail parsing. All of these screens should open and behave normally. Guard checks that look like no-ops should take the path where the real work runs, so labels, content descriptions, validation messages and the result returned to the caller work again. Nothing else about how the screens behave should change.

Across ChangePassword, nearly every method begins with, or branches on, a value built by parsing the empty string as an integer. This appears as standalone assignments like `int parsed = Integer.parseInt("")`, as `if (Integer.parseInt("") != 0)` and `== 0` conditions, and inside ternaries such as the one computing `responeResultType` or `newEmpty`. `Integer.parseInt("")` does not return zero. It throws `NumberFormatException` every time. So these methods never reach their real work. That covers the show/hide toggles, `loadStateParameterLabels`, `buildUserInterface`, the field validation for current, new and confirm password, and the response handling that sets result code 100 and finishes with `activity = this`. The first call during setup aborts, which is why the screen falls over straight away.

Every guard was plainly meant to act as though the parsed value is zero. In each `!= 0` branch the alternative assigns throwaway values: empty guard strings, null views, odd step numbers like 9, 12 or 15, and divisors of 1. The `else` branch, meanwhile, does the work that matters, such as setting content descriptions, enabling `TextInputLayout` errors and decoding separators. The `== 0` checks wrap the work directly. In the `stateParameters` loop, for example, that check resolves each entry to its value before `DataConversionUtils.getStateParameter` runs.

I will replace the argument with `"0"` at every site and leave the rest of each line alone. Parsing `"0"` yields zero, so every `!= 0` test is false and every `== 0` test is true. Execution then follows the branch that was always intended. I did think about deleting the guards and inlining the live branches. That would mean restructuring dozens of methods in which variables like `hideStep`, `toggleGuard` and `seed` are assigned in both arms and read afterwards. Each of those is a chance to break definite assignment or drop a statement, and the gain in readability does not justify the risk for a crash fix. A shared constant or helper would also touch every site for no behavioural gain, and it would not match the other files that carry the same pattern. A literal swap can be checked one line at a time.

A few sites deserve a second look. The ternaries `Integer.parseInt("0") != 0 ? null : ...` must land on the non-null arm, because `.trim()` or `.equalsIgnoreCase("")` is called on the result right away, and with zero they do. Where the ternary reads `== 0 ? CharCodeHelper.getChars(separator, 54) : separator`, zero picks the decoding arm, which is the one the surrounding code wants. The `parsed` and `parsedFlag` locals now simply hold zero. Wherever they are compared later, that comparison should resolve the same way as the inline checks, but I will confirm it at each use.

The same empty-string parse occurs in GooglePayActivity, where `onCreate` throws before `initLoader` ever receives the loader id, and the card URI and description builders are affected. It also occurs in TransactionDetailsFragment, around `getCurrency` and the merchant category text, and in TransactionDetailDataParseTask, around enrichment parsing and its logging path. Those need the identical edit. A project-wide search for `parseInt("")` should find any remaining site so none is left behind.

Tests should pin down four things. The change-password activity must start without throwing. Toggling show/hide must switch both the label and the content description. Each validation failure (empty field, space in the password, rule mismatch, confirm mismatch) must set the expected error and description. A successful operation reply must return result code 100 to the caller. For the other screens, the Google Pay screen should start its card loader, and the transaction details view should show a category and currency instead of crashing.